When a GAM banner loads, any WebViews found inside the ad go straight into the banner WebView holder. They never reach the event tracker, so the tracker does not see the creative's WebView. Found WebViews should go through the tracker's WebView-found path so GAM banners are tracked like other formats.

Right now `onAdLoaded` in `GamBannerAd` calls `ObjectFactory.findObject` with `ObjectType.GAM_BANNER_WEBVIEW`. The search depth comes from `bannerConfig.getMdConfig().getActualMd(...)` for the network SDK and `AdFormat.BANNER`. Every WebView it finds is passed to `webViewHolder::addBannerWebView`. That stores the view but skips the event tracker, so nothing downstream hears about it. The fix is to change the callback to `eventTracker::onWebViewFound`. I'm keeping the search itself as it is: same object type, same depth source. `GamBannerConfig` now exposes `getMdConfig()` over `webViewDetails`, so that call resolves.

One thing still needs a look: whether `eventTracker.onWebViewFound` also registers the view with the holder or whatever uses `addBannerWebView`. If it doesn't, anything that reads the holder would lose the banner WebView. The search can also find several WebViews, so the tracker has to handle repeat calls. A test should load a banner whose hierarchy holds a WebView within the configured depth and check that `onWebViewFound` receives it. A second case should place the WebView beyond that depth and check that the tracker is not called.